The audit log config endpoints need to decide who gets through, but the audit log config authorizer cannot yet answer that question. A caller should be let through only if allowed on the metadata cluster and on every registered Kafka cluster, because the audit log config applies to all of them.

At present AuditLogConfigAuthorizer only stores the broker Authorizer, the metadataClusterId and a Supplier of kafkaClusterIds; it has no method that answers anything. The audit log config resource needs a yes/no for a KafkaPrincipal. The Authorizer interface is gaining authorize(principal, scope), so I add isAllowed(KafkaPrincipal). It builds a stream of the metadata cluster id followed by the supplier's current ids and requires allMatch, with each id wrapped in Scope.kafkaClusterScope. I should confirm that this factory exists and suits the metadata cluster as well.

I call the supplier on every check rather than caching it, so clusters registered later are included. allMatch stops at the first denial. With an empty set only the metadata cluster counts, and a duplicate id is checked twice, which does no harm. Tests should cover these cases: allowed everywhere gives true, denied on the metadata cluster or on any single Kafka cluster gives false, and a change in the supplier between calls shows up in the result.